The three parameters of InfoCardContent.invoke are named o, o1 and o2. Nothing says they are the ColumnScope, the Composer and the changed-flags number. The names should say what each argument is, so the card's skip logic reads clearly and matches the naming used in the other composable lambdas. Behaviour must not change.

Right now invoke(o, o1, o2) casts o to ColumnScope, o1 to Composer and o2 to Number, then converts o2 to the changed flags. The skip test checks (changed and 0x11) == 0x10 together with ComposerImpl.skipping, and the comment refers to those bits. Readers have to work out each role from the casts. I am renaming the parameters to scope, composerArg and changedArg. The local names composer and changed are already taken by the values derived from those arguments, so the parameter names need the Arg suffix. This follows the same renaming in GlobalModeSectionLambda (composerArg, changed) and AppListLazyColumnContent (lazyListScopeArg).

This is a pure rename. The casts, the bit test and the skipToGroupEnd branch stay exactly as they are. The override signature only changes parameter names, so the Function3 contract and callers are unaffected. I still need to look for any other reference to o, o1 or o2 later in this method body and update it too. A test isn't strictly needed. A compose test that checks the card still renders and still skips when 0x10 is set and 0x01 is clear would confirm nothing shifted.